The settings screen keeps polling every 250 ms for the Facebook ad after it is closed, and the poll only stops once the ad loads. If the ad never loads, the destroyed activity keeps being rescheduled forever. Leaving the screen should cancel this pending work.

Right now onCreate builds a local Handler on the main looper. It posts a Runnable that checks isLoadedFacebook(). If the ad is loaded, it shows it once and stops. Otherwise it re-posts itself after 250 ms. There is no retry limit, and nothing ever cancels the loop. So when the ad never loads and the user closes the screen, the anonymous Runnable keeps itself and the activity alive on the main queue. Because the Handler is local, nothing outside onCreate can reach it. I'm moving it to a private field and adding onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler posted. I'd rather do that than track a boolean flag inside the Runnable, because a flag would still leave the message queued.

The privacy and terms screens have the same polling loop, so they need the same fix. A test should build the settings activity, call setup() and then destroy() while the ad is still unloaded. It should then check that the main looper holds no more of this class's callbacks than it held before.